The referral screen is hard to read and maintain because it leans on helpers whose names say nothing about their job or point at other features. Its view binding is named after competitions, its hub-load callback is named after an exam countdown, and the claim callback takes an unexplained numeric mode. Colour lookup, shimmer start and stop, stat tiles and pending-referral storage all go through opaque names. I want the screen expressed in referral-specific, self-describing types and standard Android calls, with no change in behaviour, so that future fixes to claiming and loading are safe.

Right now ReferralActivity inflates a CompetitionBinding and styles its stat tiles through a SlotHolder. It loads the hub with `new ExamCountdown(1, this)` and submits claims with `new ClaimCallback(this, code, source, 1)`. It resolves colours through ColorResolver and drives the loader with `binding.loading.b()` and `c()`. It reads the queued code through PhoneStorage.getReferralCode, getReferralSource and clearReferral. None of these names tell a reader what happens, and the trailing integer arguments look like switches that select a behaviour inside a shared class. That is the real hazard. If the wrong number is passed, the wrong code path runs, and nothing in the call reveals it.

My plan is to give the screen its own names and leave the logic alone. The binding becomes ReferralScreenBinding, a referral-screen binding whose fields include root, screen, loading, the reward views and the three StatTileBinding stat tiles. Those fields match what onCreate and styleStatTile already use. The hub and claim callbacks become ReferralHubLoadCallback and ReferralClaimCallback, each dedicated to one job, so the mode integer disappears. The handler runnables and listeners move under app.handlers. Colour lookup goes to ContextCompat.getColor. The loader is a ShimmerFrameLayout, so I call startShimmer and stopShimmer directly. The claim body comes from referral.ReferralTracker.claimBody. I prefer dedicated classes to simply renaming the shared ones and keeping the integer, because the integer is exactly what makes those call sites unreadable.

Storage calls move to getPendingReferralCode, getPendingReferralSource and clearPendingReferral. ReferralCodeFragment already reads getPendingReferralCode, so the "pending" wording matches what that code, the deep-link queue, actually holds. A few other references change in the same way: LabelCatalog.TRACKS, IllustrationSpec.fromKey, ThemePalette.green for the button and status styling, and isActivityDead in place of activityDead. The constant RETRY_UNINITIALIZED is always 0, and the screen never uses it as a retry marker, so it becomes defaultFlag.

Behaviour has to stay identical, and onClaimResult needs the most care. Its condition is `accepted || code.equals(...) && !isRetryableError(reason)`, and precedence groups it as accepted OR (queued code AND not retryable). I only swap the storage accessor there. I do not add parentheses or restructure anything, so the queued code is still cleared on success and kept after a retryable failure. The same goes for the queued-claim flow. It reads the source before clearing, drops the user's own code without a request, and sends the rejection message only for the "deep_link" entry point. Those steps keep their order.

Other files have to follow. Every caller of activityDead, probably the callbacks and runnables, has to switch to isActivityDead. The new callback classes must do what the old mode-1 branches did. PhoneStorage and the other renamed members must exist under their new names wherever they are used. PlacementActivity and ReferralCodeFragment are being cleaned up the same way, and I should check that no shared class still expects the old mode numbers.

For tests I would pin down the claim flow. An accepted claim clears the pending code. A non-retryable rejection of the queued code clears it, while a retryable one keeps it. A manual code that differs from the queued one is sent with source "manual_code". A queued code equal to the user's own invite code is cleared without any request. On the UI side, the shimmer should run only while loading, and stat tiles should expose one accessibility description, with the label and value hidden from screen readers.